The DAO accessors on AppDatabase and several DAO types have names that don't match what they return or how they are used. The session repository is wired from something called `settingsDao`. App logs come from `profileDao`. Security checks come from `userDao`. Socket session logs come from `statsDao`, and Firestore logs from `referralDao`. The repositories take DAO types named `VpnAttemptDao`, `AttemptDao` and `AppLogDao2`. This makes the dependency wiring hard to read and easy to get wrong. I want each accessor and DAO type named for the data it handles, with the runtime behaviour left unchanged.

In `SwitchingProvider2.get()`, each provider id pulls `AppDatabase` from `container.database`, calls a DAO accessor, and passes the result to a repository. The accessor names don't describe what comes back. Id 0 builds `SessionRepository` from `database.settingsDao()` and a second fetch's `database2.sessionDao()`, and the comment says "settings and session DAOs". Id 4 gives `referralDao()` to `FirestoreLogRepository`. Ids 10 and 73 both read the log DAO through `profileDao()`, and the comments even have to explain that. Id 23 hands `userDao()` to `SecurityCheckPolicy`, and id 58 hands `statsDao()` to `SocketSessionLogRepository`. The receiving classes already name their parameters sensibly, like `firestoreLogDao` and `socketSessionLogDao`, but the declared types are `VpnAttemptDao`, `AttemptDao` and `AppLogDao2`. The task dispatcher casts to `SessionDao2`, `SessionDatabase` and `LogQueryHolder` in the same way.

The root problem is the names on `AppDatabase` and on the DAO interfaces themselves. I could rename only the local variables and fix the comments here. That would leave every other caller reading the same wrong names and still needing comments to translate them. So I'm renaming at the source: `sessionDao()`, `serverConnectionDao()`, `firestoreLogDao()`, `appLogDao()`, `securityCheckDao()` and `socketSessionLogDao()`. Each DAO type gets a matching name: `SessionDao`, `ServerConnectionDao`, `FirestoreLogDao`, `AppLogDao`, `SecurityCheckDao`, `SocketSessionLogDao` and `VpnPerformanceSummaryDao`. `FraudScanDao` moves under `app.fraud2`, so its import here changes too.

Id 0 needs the most care. Judging by the dispatcher, where `SessionDatabase` becomes `SessionDao` and `SessionDao2` becomes `ServerConnectionDao`, the old `settingsDao()` probably returned what is now the session DAO. The old `sessionDao()` probably returned the server connection DAO. `SessionRepository` has to get the same two objects in the same positions it gets today. The first argument still comes from the first database fetch, and the second from `database2`. I'll keep the two separate `container.database.get()` calls and the `i0.g_2.d` check on each DAO, so the only change is in naming. The comment moves to "session and server connection DAOs".

Ids 10 and 73 must keep sharing one DAO. `AppLogRepository` and `AppLogStore` both read `appLogDao()`, and the comments that point them at each other stay, with `profileDao` replaced. Ids 23 and 58 keep their null checks, and their constructor argument order is unchanged.

Other files have to move in step. `AppDatabase` and its generated implementation need the new accessor names. `FirestoreLogRepository`, `AppLogRepository` and `SocketSessionLogRepository` need the new parameter types. The task dispatcher needs the new casts, including `EventDao` for event inserts and `VpnPerformanceSummaryDao` for summaries. The fraud coordinator needs the `app.fraud2` import. `VpnPerformanceRepository` switches to `vpnConnectionAttemptDao()` and `vpnPerformanceSummaryDao()`, and its KDoc still mentions `cacheDao` and `tokenDao`, so it needs a look. Any remaining callers of the old accessor names should show up as compile errors.

For tests, I want each provider id to be resolved and checked for the right DAO type. Id 0 should give `SessionRepository` a session DAO first and a server connection DAO second. Id 4 should produce a Firestore log DAO, ids 10 and 73 the same app log DAO, id 23 the security check DAO, and id 58 the socket session log DAO. A round trip through each repository against an in-memory database would confirm that the data still lands in the same tables as before.